The local names in RouteFragment don't say what they hold, so the argument parsing and header image code is harder to read than it should be. The raw argument string is called jsonObject even though it is a String. In showHeaderImage, the parameter and the header image variables have vague or misleading names. Rename these locals so each name matches what it holds, and keep behaviour exactly the same.

When RouteFragment reads its arguments, it pulls the "itemJsonObject" string into a local called jsonObject and passes it to new JSONObject to fill routeJson. The name suggests it is already parsed, so I'll call it jsonString. In showHeaderImage, the parameter is called item, but it is the object that carries "header_image". I'll call it meta, which probably describes the callers' argument better, though I should check the call sites to confirm. headerImageJT has an unclear suffix, so it becomes headerImageJson. headerImageUrl actually holds the raw "src" value before ImageUrlBuilder.buildUrl turns it into the real URL in imageUrl. Calling it headerImageSrc stops it from being confused with imageUrl.

This is only a rename inside one file. All the renamed names are a method parameter or locals, so no other file needs to change. The logic stays the same. A parse failure still leaves routeJson, uuid and parameter null. A missing header_image or a null "src" still leaves headerImage untouched. Only a non-null src builds the SCALE_TO_WIDTH URL and loads it with FIT_CENTER. Any test only needs to confirm that: the header image loads when src is present, and nothing happens when header_image or src is absent.